Opening a chat from a notification no longer works once message parsing lives in a new place. The notification click handler still depends on the old parser class. It should fill the ChatUser from the tapped message as before, so tapping a notification opens the right chat with the partner's details.

NotificationClickHandler builds a ChatUser, calls MessageParser.parseMessage(message, chatUser, username) to fill it from the EMMessage, and then puts it in the bundle under "chatUser" for ChatActivity. The message-handling code is being reorganised. Parsing of received messages now belongs to MessageReceiver, which probably keeps the same static parseMessage signature. ChatActivity is also moving from getMessageConfig to getExtraInfo on ChatUser. If this handler still imports MessageParser, it either won't compile or it will go through a path that is being retired.

The smallest fix is to swap the import and the call target and leave the arguments and the bundle key alone. I could inline the parsing here instead, but that would duplicate logic that already has a home. I still need to check that MessageReceiver.parseMessage fills the extra info that ChatActivity now reads. Otherwise the activity shows "参数错误" and closes. A test should tap a notification and confirm that the chat opens with the partner's details populated.